The FCM token completion handlers are written against unclear single-letter types and methods (y2.d_2, y2.i_2, c, m, h, i) instead of the Google Play services Tasks API. This makes the token flow hard to read and maintain. The handlers should use the named OnCompleteListener/Task interface, and the uploading behaviour should stay the same.

FcmTokenCompleteListener implements y2.d_2<String> and overrides c(y2.i_2<String>). It calls task.m() to check success, task.h() for the exception it logs, and task.i() for the token. A failure is only logged with Log.w under "gcm.n.tag", and the upload continues either way. These names plainly match OnCompleteListener.onComplete, Task.isSuccessful, getException and getResult. I want to move to the real com.google.android.gms.tasks types and not keep the cryptic ones, so the intent can be read and the compiler checks it against the library API. I am keeping the control flow as it is: log on failure, then read the result.

The switch has to be made everywhere at once. LoginCheckTask has the same shape and changes the same way. UnsubscribeConfirmTask builds the token task and must type it as Task<String>. It uses TaskCompletionSource and getTask() and attaches the listener with addOnCompleteListener. Otherwise the new listener type would not fit. One thing needs a look: getResult() on a failed Task probably throws, where i() may have returned null. Callers of these paths need checking. A test should confirm that a successful token reaches the JSON with the UUID, and that a failed task is logged.